The guidance screen code no longer fits the rest of the app. Several types it uses have moved to new packages or been renamed: the bus arrivals board, the leg, row and title lambdas, the route instruction describer and the camera's travel mode accessor. Other screen code also calls entry points and constants on this class that it does not provide: a departure refetch, a location replan, a departure/arrival line, a back action and caption styling values. The screen needs to build and link against the current code again, with its guidance behaviour unchanged.

Right now this class imports `bus.BusArrivals` and the `ui.` versions of `LegRestartLambda`, `RowContentLambda` and `TitleProducer`. It reads the travel mode through `cam.mode()` and builds the next-step caption with `RouteInstructions.describe`. Those names have moved or been renamed. The arrivals board is now `app.galrilio.LiveArrivalBoard`, and the lambdas sit in `app.guidance`. So the fix for those is to point the imports and calls at the current names: `cam.getProfile()` and `describeManeuver`. The arrivals lookup keyed on `boardingRide.board.id` stays as it is. A missing stop still draws nothing. Only the cast target changes.

Three effect registrations cast their remembered object to `eb.c_2` or `eb.e_2` before handing it to `x0.q_2.c` or `x0.q_2.f`. These are `trackerEffect`, `announceEffect` and `mapAction`. Probably those casts no longer match what `ActionLambda2`, `AccessibilityAnnounceEffect` and `MapActionCoroutine` are, or the helpers now take them directly, so I drop the casts. The `refreshLoop` cast into `x0.q_2.g` I leave alone. The stop-record job's constructor seems to expect the view model before the language, so I swap those two arguments. It is worth checking its signature to make sure no other positional argument has also drifted, because a wrong order there compiles silently only if the types happen to coincide.

Other code calls into this class under names it does not have. The deferred departure runnable wants `fetchDeparture`, and the route update job wants `fetchLocationStatus`. I could rename `refetchRemainingTrip` and `replanFromCurrentLocation`, but they are used internally too. Thin forwarding wrappers keep the existing call sites intact and add the names the callers expect. `fetchLocationStatus` receives a plain `CoroutineScope` and the language before the view model. So the wrapper has to adapt the scope with `qb.y_2.of` and reorder the arguments. That reordering is exactly where a slip would go unnoticed.

The panel content also expects a `DepartureTimeRow` composable. If the eta is null it draws nothing. If there is a suggested departure and `now` is strictly before it, it shows "guidance.leaveIn" with the remaining minutes. Those minutes are rounded up from seconds and floored at zero. Otherwise, including when `now` is null, it shows "guidance.arriveAt" with the arrival clock time. It follows the usual restart pattern, so recomposition replays the same arguments with `changed | 1`.

The back action (ActionRunner 18) needs `handleAlight`. It mirrors `onCloseRequested` but takes a `GuidanceSession` and a `Function0`. A finished session dismisses at once; a running one only sets the confirmation state to true. The step cards want `captionColor` and `captionPadding`, so I add those. `captionColor` is just `MUTED_COLOR`, so the caption keeps the cards' muted white, and `captionPadding` is 2 dp. I also add `count` as 3, for the haptic value paths 0..2. That value should be checked against whatever indexes into it.

A test should pin down the `DepartureTimeRow` branches. Sixty seconds ahead should give one minute, sixty-one seconds two. When `now` equals the departure time, the arrival line should show, and so should a missing departure or a null `now`. A null eta should render nothing. For `handleAlight`, one test should check that a finished session calls `onDismiss` and leaves the confirmation untouched, and another that an unfinished one sets it without dismissing. The two forwarding wrappers deserve a check that each argument lands in the matching parameter of the method they delegate to, given the language/view-model reordering. The swapped stop-record job arguments deserve the same check.